Each UI widget, including the ad button, picks its language-specific bitmaps by switching on the raw integers 0 through 6 returned by GameApp.get_language_text_mode(). Nothing at those sites says which number means English, Korean, Japanese, German, French, Italian or Spanish. This makes the code hard to read and easy to get wrong when a language is added or renumbered. I want every switch to name the language it handles so the mapping is obvious at a glance. The bitmaps chosen for each language must stay exactly as they are today.

In _6UIADButton the bitmap loading reads GameApp.get_language_text_mode() and switches on cases 0 through 6. Each case assigns m_icon_bitmap, m_click_bitmap and m_normal_bitmap from a prefixed clip name: "r_" for 0 and 4, "hr_" for 1, "jr_" for 2, "dr_" for 3, and "ir_" for 5 and 6. Only the prefixes hint at which language each number stands for, and the French and Spanish cases borrow other sets with no explanation. The same bare-number pattern appears in UISlopeAngle, UIMainDivision, UICenterLevel, _4UILocationPageButton, _5UILevelCorrectButton and probably more widgets.

I'll replace each number with a named constant on GameApp: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE. They have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. That rules out an enum, which would mean changing the return type of get_language_text_mode and every caller. It also rules out a lookup table of prefixes, which would remove the repetition but change the structure of every widget and make the intentional French and Spanish reuse easier to break. Renaming the labels alone keeps the behaviour exactly the same.

The values matter most here. ENG must be 0, HAN 1, JPN 2, DEU 3, FRA 4, ITA 5 and ESP 6. Otherwise a language silently picks up another language's art, and FRA and ESP are the easiest to mix up because they share sets with ENG and ITA. Each constant also needs its own value, or the switch won't compile. Any mode outside these seven still falls through and leaves the bitmaps unchanged, and comments such as the "0..6" note in UICenterLevel should refer to the named modes instead. While in these files, I'll also replace the hard-coded 1024 in the button positions with GameApp.ms_orgHeight, which should still be 1024. I still need to check that value and sweep the remaining widgets for bare case numbers.

A test should set each of the seven modes and confirm the ad button loads the same clip names as before, for example "r_round_100" for French and "ir_ad_icon" for Spanish. It should also assert that the constants equal 0 through 6 in order.